Several calls on the app's BLE wrapper do nothing. Sending weather, calibrating and measuring blood pressure, and running an app-led workout with the band all return without sending anything. Registering for blood-pressure or workout-exchange events also does nothing, so screens that wait on those results never hear back. SPO2 and pressure settings do reach the band, but by encoding JSON by hand rather than going through the SDK. Every one of these calls should reach the band through the SDK, and the band's replies should reach the listeners the app registers.

Today BleSdkWrapper is partly a facade and partly a placeholder. Calls such as setUnit already pass through to BLEManager. A comment in the file says the SDK offers no command yet for weather, blood-pressure adjust and measurement, or the app-led workout exchange. The methods below it (setWeatherData, setBloodPressureAdjustPara, startMeasureBloodPressure, the appSwitch* family and the replyDeviceNotice* replies) all have empty bodies. The four register and unregister methods for blood-pressure and app-exchange callbacks are empty as well. A caller gets no error and no effect.

The SDK's BLEManager now has entry points for all of these, so the stubs can forward with their arguments unchanged. That includes the nine-argument appSwitchDataEnd, whose argument order I keep exactly as it is. The outdated comment goes away, and I add small section headers for blood pressure and for the workout the app runs with the band.

setSPO2Param and setPressureParam are a separate case. They serialise the parameter with a private Gson instance, turn it into bytes with CommandEncoder, and push it through ProtocolHandler.sendData with the raw event numbers 162 and 163. That bypasses the SDK's own encoding and ties the wrapper to protocol internals. I want them to go through BLEManager.setSPO2Param and setPressureParam like every other setting. Afterwards nothing in the file uses Gson, CommandEncoder or ProtocolHandler, so those imports and the static gson field can go. The old Javadoc said these replies arrive on OtherProtocolCallBack. I drop that claim, because I have not checked where the SDK path delivers them. That still needs a look, so that anyone listening there keeps getting the SPO2 and pressure results.

The query-status registration currently calls QueryStatusCallBack.register and unregister directly. For consistency I route it through BLEManager as well. I also move the blood-pressure and app-exchange register methods down into the listeners section beside it.

The workout-exchange listener type is the awkward part. The empty registration takes AppExchangeDataCallBackWrapper, which is a plain class the SDK knows nothing about. I have it implement AppExchangeDataCallBack.ICallBack, marking its empty methods with @Override, so it becomes a real adapter whose subclasses only override what they need. The wrapper's register and unregister methods then take the SDK interface. Existing callers that pass an AppExchangeDataCallBackWrapper subclass still compile. If any method name on the wrapper does not match the interface, the @Override annotations will catch it at compile time.

A test should do the following, probably with the virtual band used by other Robolectric tests:
- Check that a weather push and a blood-pressure start now actually reach the band instead of disappearing.
- Check that a registered blood-pressure callback fires when the band answers a measurement.
- Check that an AppExchangeDataCallBackWrapper subclass registered through the wrapper receives the band's reply to appSwitchDataStart.
- Check that after unregistering, it receives nothing further.
- Cover SPO2 and pressure settings sent through the new path, to confirm the band still receives them.